Request classes are split across logging facades. HpAsyncListRequest, PreAuthManager, VcoinRequest, ListPageRequest and VideoTrialRequest call LogUtils, and SignInRequest calls TvLog. That makes the log output of the network and request layer harder to route, filter and configure in one place. Every request class should log through the same facade, TvLog2, at the levels it already uses. Tags, message text and parsing behaviour should stay exactly as they are.

In HpAsyncListRequest, parseJce logs an error and returns null in three cases: the bytes are null, the JceCommonConvertor cannot parse an HpAsyncListResp, or resp.result carries a non-zero ret. Only the last case records mReturnCode. makeRequestUrl logs the built URL at debug level. All of these calls go through LogUtils under the tag "HpAsyncListJceRequest". The other request classes do the same thing through LogUtils or TvLog. The goal is one logging facade across the request layer, so this file moves to TvLog2 along with them.

I want a straight one-for-one swap: the import, and then each error and debug call. I keep the same level, the same tag string and the same concatenated message. I'm not restructuring the early returns, changing the null-result-counts-as-success rule, or adjusting what gets logged. Changing a level or wording here would mix a behavioural change into a mechanical one, and it could break anyone grepping logs for these lines. The move only works if TvLog2 provides static error, debug, warn and info methods taking (String tag, String msg). I should check that, since the other classes also rely on warn and info.

Across the project I still need to find every remaining LogUtils or TvLog call in request classes. A leftover import of a class that becomes unused would be a compile warning, and a missed call would leave the split in place. There is little logic to test. At most, a parse test could check that a non-zero ret still sets mReturnCode and returns null, and that null bytes or an unparsable body return null without touching mReturnCode. That confirms the swap left behaviour alone. Mostly it is enough that the build compiles.